In the shipping address list, scrolling reuses address rows, and a reused row's "设为默认" checkbox can act for the wrong address or stay unclickable. Setting an address as default should always act on the address the row currently shows, so the wrong address is never changed.

Today getView sets the checkbox from getIs_default(). Only when the box ends up unchecked does it attach an OnCheckedChangeListener that captures this row's holder and position. A recycled row keeps its old listener. When I call setChecked for the new address, that stale listener can fire for the previous address, and it can send a default change the user never asked for. A row that last showed the default address was made unclickable, and nothing makes it clickable again, so a non-default address in that row cannot be toggled.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to call setClickable(true) in the non-default branch before the new listener is attached. I reset state inside getView instead of disabling view reuse, so recycling still works. The test should reuse 李四's row for 张三 and then 张三's row for 李四. It should check that the box is clickable and that the saved defaults stay "1 0".